The login helper classes each keep their enclosing object in a field named `outer`. When callbacks are chained, this produces hard-to-read access chains like `outer.outer.callback`. Each field should carry a name that says which object it holds, so the login flow reads clearly. Behaviour must not change.

UserInfoCallback holds a LoginAfterAgreementCallback in a field called `outer`. It uses that object's loginManager and activity to log out on error code 2007. It then forwards both errors and successes to the wrapped callback. The same generic `outer` name appears in LoginRunnable, which holds a LoginStartListener, and in SocialUserInfoCallback, which holds a LoginRunnable. That is where `outer.outer.provider` becomes unreadable. I'm renaming each field after the role of the object it holds. Here it becomes `parent`, for the LoginAfterAgreementCallback that creates this callback. The other two classes get `listener` and `runnable`.

This is a pure rename. The constructor parameter, the assignment and every use have to change together. Any other class that reads `outer` on these objects also has to follow. SocialUserInfoCallback already reaches into LoginRunnable's field, so its chained accesses must become `runnable.listener`. Other readers of `outer` still need a search across the package. No new tests are needed. The existing login tests should still show that code 2007 triggers a logout and that the error is still reported, along with the plain success path.